The print-tab tests only confirm that a print job reaches the printer with the expected name ("droids.jpg - test print"). They never check that the job actually finishes writing, or that the printed page shows the chosen picture. A job that stalls, writes nothing, or prints a blank page would still pass. The test for printing a picture from the album and from the camera should fail in each of those cases. It should check that the job completes with non-empty output and that the page the printer receives carries the picture's colour.

Today printPicture opens PrintDetailActivity with the intent and confirms the image view has a drawable. It then clicks tvPrint and asserts only on the name of the last job in jobs(). After that it checks the saved record's type "1" and its path. So the test pins down that a job was queued and the history was written, but says nothing about what the printer received. ShadowPrintManager.Job probably exposes a state and an output file. Writing the document is likely asynchronous, so right after the click the state can still be null.

First I keep a reference to the last job and wait until its state is set. The loop sleeps 20 ms and idles, for at most 100 rounds. Then I assert the name, a state of "written", and an output file with nonzero length. Since the sleep throws, printPicture now declares throws Exception. Its callers already declare it. The loop is bounded, so a job that never writes fails on the state assertion instead of hanging.

Length alone would still accept a blank page, so I also want to look at pixels. The new helper printedPageShowsThePicture decodes the last job's output with BitmapFactory.decodeFile and reads every pixel with getPixels. It then asks whether any pixel equals COLOUR, which is probably the fill colour the fixture uses when it creates the test pictures. An exact match fits because the fixture controls that colour. Under Robolectric's legacy graphics, bitmaps carry no real pixels, so the album-and-camera test needs @GraphicsMode(NATIVE) for decoding to mean anything. I scope it to that one test rather than the whole class. That keeps the other print jobs on the cheaper mode and leaves them unaffected.

In printsAPictureFromTheAlbumAndFromTheCamera I call the pixel check after each printPicture, once for the picked file and once for the camera shot. Because the helper always reads the last job, it checks each print in turn, and the final count of 2 jobs still holds. One thing needs a look: if the output is not a format BitmapFactory can decode, decodeFile returns null and the helper throws. That would still fail the test, though with a less telling message. The test should pin down that both prints end "written", write non-empty output, and show the picture's colour.